The SpanUtils calls across the fragments pass bare integers such as 0 and 2 as the alignment argument to setLineHeight, appendImage and setVerticalAlign. Readers cannot tell which alignment is meant without opening SpanUtils. The calls should state their alignment by name, with no change to how the text renders.

In this fragment the title block is built with SpanUtils, and each of its three setLineHeight calls passes 0 as the alignment. The same habit appears in VoiceListFragment, the two recharge fragments and MyFragment. There, setLineHeight takes 0, and appendImage and setVerticalAlign take either 0 or 2. Nobody reading these lines can tell that 0 means bottom and 2 means center. If the library's values ever changed, the literals would quietly start meaning something else.

I'm swapping each literal for the named SpanUtils constant with the same value: ALIGN_BOTTOM for 0 and ALIGN_CENTER for 2. I'm not adding a local alias or a wrapper, because the library constants are the single source of truth. I still need to confirm that ALIGN_BOTTOM is 0 and ALIGN_CENTER is 2 in the SpanUtils we ship, because otherwise the layout would change. Every call site should be updated in the same change. Rendering should stay exactly as it is, so a screenshot comparison of these headers before and after would be the right check.